The view binding for the crop-size video screen is hard to read. Its target field is called target8, and its three click-listener slots are called firstClickView, secondClickView and thirdClickView. None of these names says which button a slot holds. The local variables view2 through view4 are no clearer. Anyone checking that every listener is cleared in unbind has to trace the R.id lookups back by hand. I want the binding to name its target plainly and to name each click slot after the button it holds: save, reset and back. This should match the other video binding classes, and runtime behaviour must not change.

Right now the constructor stores the activity in target8 and binds rlv_ratio as a RecyclerView. It then looks up btn_save, btn_reset and rl_back in that order. Each one goes into a temporary (view2, view3, view4), is stored in firstClickView, secondClickView and thirdClickView, and gets a DebouncingOnClickListener that forwards to target.onViewClick. unbind copies target8 into a local named target, nulls the field, clears rlv_ratio, removes and drops each listener, then calls super.unbind(). When the field is already null, the rest of the method takes over, and the comment says a second unbind throws. Nothing is broken. The problem is that the slots are numbered by position, not by purpose. The numeral on target8 is also unclear and tells a reader nothing.

I will rename by role instead of reordering or merging anything. The fields become target, saveView, resetView and backView. The constructor temporaries become saveButton, resetButton and backButton. The sibling bindings are getting the same treatment: the mirror binding gets mirrorView, backView, resetView and saveView, and the cut-length binding gets saveView and backView. Using one vocabulary across them lets a reader compare the classes directly. I considered collapsing the three identical anonymous listeners into one shared instance, since they all do the same thing. That would change more than naming and would move away from the pattern the sibling classes keep, so I am leaving the structure alone.

Renaming target8 to target creates a clash. The constructor parameter is also called target, and so is the local in unbind. In the constructor the assignment has to be written this.target = target, and it already uses the this. qualifier. In unbind the local shadows the field, so every write to the field must keep the this. qualifier. That means this.target = null, not target = null; otherwise the bound flag never clears and a second unbind would not hit the throwing path. The null check itself reads the local, which is fine. The comment that names target8 as the released marker needs updating too. The order of lookups, listener removal and the super.unbind() call all stay the same.

The base class probably declares its own target-like field. Its numbering hints at that, but I still need to look at whether it is target, and whether this field then hides it without consequence. All uses here go through this class's own reference, so hiding should be harmless, but I will confirm it. A test should bind against a layout with all four ids, check that each of btn_save, btn_reset and rl_back triggers onViewClick once, and check that after unbind those views have no click listener and rlv_ratio is null. It should also check that a second unbind still throws.